In the network disk, deleting a folder from its row menu does not leave the list in the right state afterwards. A user who has the delete right on a folder opens its menu, picks "删除" and confirms. The server should get a delete request for exactly that folder, the user should see "删除成功", and the list should then show only the folders that remain, such as the one that came after it. A stale or wrong list after a delete makes people think it failed, so they retry or lose trust in the disk.

The existing net disk job tests already cover loading the tenant root from /onlinedisk/show/tenant and rendering its children as FolderModel rows. The delete flow has no coverage. It starts at a row's right_btn_linear, goes through a bottom sheet with "删除" and then a confirm dialog's right_text, and ends with a call to /onlinedisk/delete. I still need to check how the activity handles that call's result. It probably either ignores the returned tree or refreshes the adapter wrongly, so the deleted folder stays or the list ends up with the wrong contents.

I want the behaviour pinned down from the user's side rather than tied to one way of refreshing. After a successful delete, the adapter could rebuild from the delete response or fetch the tenant root again. The test should not care which. So I make the fake server return the same post-delete tree, with total 1 and only f2 "Designs", from both /onlinedisk/delete and /onlinedisk/show/tenant once the confirm is about to be tapped. Before that, the show endpoint still returns both folders, so the first render has two rows.

Permissions matter for the menu. The delete entry should only appear when currentUserAuthorities contains 6. So f1 carries [6] and f2 carries nothing, and I tap the first row. The request body should name only that folder, so I assert folderIds is exactly ["f1"] and that exactly one delete request was sent. This guards against double submission from the dialog.

The assertions, in order: the delete request count reaches one; the latest toast reads "删除成功"; the adapter's data shrinks to one item; and that item is the FolderModel named "Designs". I read the adapter data through BaseRecyclerAdapter, not the child views, because the view count can lag behind a data change. I wait on each step with SignedInSession.await, since the network and UI updates are asynchronous. Whatever production change the refresh needs will live in the activity's delete callback, and this test should hold for either refresh path.